In the stock list screen, the separators between rows are drawn the wrong way, so the list looks broken. Quote refreshes can also stack up, because a new fetch starts while an older one is still running, and a stale response may overwrite the adapter. Rows should show proper separators between them, and only the latest quote request should update the list.

The quote fetch assigns a new subscription to requestDisposable each time it runs. It never disposes the one already stored there. If the fetch is triggered again before the earlier request finishes, the old subscription keeps running and will still call handleResponse on the main thread. An older result could then land after a newer one and put stale quotes into the adapter. Disposing the previous requestDisposable, when it is non-null, just before subscribing fixes this: only the latest request reaches handleResponse. Disposing an already-finished disposable is harmless. I still need to check that the fragment's teardown disposes this field too.

The RecyclerView uses a vertical LinearLayoutManager, but the DividerItemDecoration is built with HORIZONTAL. That orientation draws vertical lines between items, which is wrong for stacked rows. Switching to VERTICAL draws the custom divider drawable as horizontal separators between rows. For a test, I would trigger two fetches quickly and assert that only the second response updates the adapter.